A paused download whose URL carries a query string (for example "?from=store&v=2") needs to be resumable and reach the finished state under that exact URL. Nothing currently checks this, so a regression where the query is dropped or the record is keyed differently could leave the download stuck or orphaned. A regression test should cover it.

The existing tests in DownloadRecordsTest cover a plain HD_1001 download that finishes and a download deleted from My Downloads. None of them uses a URL with a query string. Records are looked up by URL through DetailGameActivityTest.record(url), and pause and resume go through DatabaseUtil.pauseTask and resumeTask with the URL as the key. If any step strips or re-encodes the query, the resumed task would probably not match the stored record. I only add a test here. Whether the production path handles queries correctly still needs a look.

The test appends "?from=store&v=2" to HD_1001 and sets StoreServer.RATE to "2000" so the transfer is slow enough to pause mid-way. It starts the download through ProviderHelper.download and waits until the record under that URL has a nonzero download size. Then it pauses, clears the rate property, resumes, and waits until the record under the same URL reaches Downloadstate.DOWNLOAD_FINISH. Both checks use the query-bearing URL, so a record keyed under a stripped URL would fail the test.